The lamp colour screen reuses one shared fragment object for every group. Opening it for a second group rewrites that shared object's arguments, so screens for different groups step on each other and can show or control the wrong group. Each group should get its own independent colour screen that keeps its group id.

Right now newInstance lazily creates a single static LampColourFragment, using double-checked locking on the class, and hands that same object back on every call, calling setArguments with the new group id each time. Any caller that already holds the fragment then sees its group id silently replaced. Reusing one fragment object across transactions also goes against how fragments are meant to be used, since the framework expects to own each instance's lifecycle and arguments. The fix is for newInstance to build a fresh fragment every time and attach a Bundle holding INTENT_KEY_GROUP_ID. The static instance field becomes unused. I'm leaving it in place and updating its comment, though it could probably be deleted later.

Separately, onActivityCreated calls initPresenter unconditionally, so a fragment whose activity is recreated would build a second presenter. I'm guarding that with a null check on presenter. A test should check that two newInstance calls with different ids return distinct objects, and that each one keeps its own id.